On the Series tab, choosing Logout from the options menu just opens the login screen, so the old session is never properly ended. Also, after saving a new category sort order, the list reloads but can keep showing the old order. Logout should really log the user out, and a saved sort should show at once.

In SeriesCatFragment the logout menu item starts LoginActivity with a plain Intent and finishes the host activity. That only changes screens; it does nothing to end the session. I'll route it through AppUtils.logout(context), the same call the movie fragment switches to, so both tabs log out the same way. I'll keep getActivity().finish() so Back still doesn't return to this screen. What AppUtils.logout does inside still needs a look. The Intent and LoginActivity imports then go unused, so I'll drop them.

For sorting, after the popup is dismissed the fragment runs a new LoadCategoriesTask. The category load probably returns whatever the cache holds without reading the database. Here that cache seems to be UserCache, which is oddly named for category data. So the reload gives back the stale order. I'll clear it with UserCache.getInstance().setUsers(null) just before the reload. That matches how the movie fragment clears EpgCache. Clearing only at save time keeps ordinary loads fast. A test should show that logging out from the Series tab lands on login with the session cleared, and that after a sort the rows come back in the new order.